FloatValue's constructor parameter and the locals in its equals method have meaningless names (f, z, z2, floatValue). This makes the comparison logic hard to read and review. They should get descriptive names, consistent with the naming cleanup going on in sibling classes, and behaviour must stay exactly the same.

Right now the constructor takes a float named f and stores it in value. In equals, z holds the result of a chain of Dimension.isEqual calls, and z2 holds the result of one more trailing check. The chain is three isEqual(0.0f, 0.0f) calls and then a real comparison of this.value with the cast object's value. The trailing check is another isEqual(0.0f, 0.0f). The method returns z2 when z is true and false otherwise. Nobody can tell what z and z2 stand for without tracing them through.

I'm going to rename the parameter to value, which matches the field. The cast object becomes other, z becomes fieldsEqual, and z2 becomes lastFieldEqual. I could simplify the constant 0.0f comparisons or fold the two booleans together. I'm leaving that alone, because this pass is rename-only, like the changes to ReversedList, ScrollOffset and Keyframes. Control flow and the isEqual calls stay exactly as they are.

Nothing outside this file should need to change, since parameter names don't affect callers. A test should pin down that instances with equal floats compare equal, different floats compare unequal, and null or a different type returns false. The same instance must return true.